The service point picker that the buy-now checkout should open does not build. The activity refers to a base class that cannot be resolved, and it calls the selection screen with parameter names the screen does not have. The picker needs to compile and open so buyers can choose a service point.

ServicePointsActivity extends BaseActivity, which is imported from an unnamed package that probably does not resolve in this build. The core UI module has MpAppCompatActivity. Importing it under the alias BaseActivity keeps the class declaration and the rest of the file unchanged, so I choose that over renaming the superclass everywhere. The content block collects viewModel.state and passes it to SelectServicePointScreen as state and action. The screen's signature needs a look, but its named parameters appear to be viewState and perform, so I rename the arguments and leave the values as they are.

This file alone is not enough. The activity obtains its ViewModel through Koin, so shippingScreensModule has to register ShippingRepo, the service points source, the event tracker and the ViewModel. Without those, the screen would build and then fail when it is injected. The screen file also needs its imports and its HzTextField arguments corrected. A test should start the activity, confirm that the ViewModel resolves, and check that a Search action reaches perform.